In the moments list, a link card's image area stays visible when the post has no media, or when the first media item is not an image. It then shows an empty or stale image. The image should appear only when a link card really has an image to show.

In MomentsListCommonContentView, the link-card branch sets content2's visibility, then checks snsInfo.media. It loads an image into the url_image PhotoImageView only when media is non-empty and media[0].type == 1. Nothing in this path ever hides url_image. If the media list is empty or the first item has another type, the view keeps whatever visibility it already had. With recycled list views, it may also keep a picture from an earlier post.

My fix is to set url_image to GONE before the media check and switch it to VISIBLE inside the type == 1 branch. This differs from the else-branch pattern content2 uses just above. It is simpler than adding else branches for both the empty-media case and the non-image case. A test should bind a link card with an image, then rebind the same view to one without media and to one whose first item is not type 1. In both later cases url_image should be GONE.